The binder proxy for remote callbacks speaks its own private callback interface. Its peers, though, expect the standard support-library result-receiver contract. Calls across the process boundary should carry the standard interface token and method name, so the other side recognises and accepts them.

Right now RemoteCallbackProxy implements RemoteCallback and exposes notifyEvent. It marshals a parcel with RemoteCallback.DESCRIPTOR as the interface token. Then it writes the event code and a 1/0 presence flag, followed by the bundle when one is present. Any receiver checking for the android.support.v4.os.IResultReceiver token would reject that parcel. I could write a small adapter that wraps the proxy. But the parcel layout already matches what a result receiver reads: token, code, flag, bundle. So the cleaner fix is to have the proxy implement android.support.v4.os.IResultReceiver directly, rename the method to send, and write its DESCRIPTOR instead.

The ordering comment stays true, and the null-bundle path still writes the flag. The transaction code used in transact probably needs a look to confirm it matches what the result receiver stub expects. Every caller of notifyEvent, and anything typed as RemoteCallback, has to move to the new interface. A test should check the token, the code, and both flag cases in the parcel.